When the app fires two back-end requests at the same time, one of them fails intermittently inside the HTTP client's interceptors, because it ends up reading a connection that belongs to the other, already-released request. Concurrent calls through this client must stop breaking each other, so every request completes reliably.

Every call in TaxibleAPIClient goes through the single shared AsyncHttpClient `_cliente`, so the session cookie is shared across requests. loopj 1.4.4 also keeps one HttpContext for all its worker threads. When two requests overlap, the interceptors of one read the connection attribute written by the other. That connection may already be released, so the request fails. Cookie sharing itself works, so I don't want per-request clients. The problem is only that requests run in parallel.

The smallest fix is to give `_cliente` a single-thread executor through setThreadPool, cast to ThreadPoolExecutor as that API expects, and install it in a static initializer so it is in place before any request. Requests then queue up and run one at a time. That costs throughput, but this app's traffic is light. Other callers probably need no changes. A test should start two requests at once and check that both succeed without a connection error.